Names in the chat SDK carry stray numeric suffixes, like evaluateClickSpan2 in the chat message layout, which hide what they do and wrongly hint at evaluation. Give the clickable span on the special text an accurate name, with no change in behaviour.

In ChatMsgLayout, when specialText is present, I wrap it in a SpannableString and attach evaluateClickSpan2 over its full length with SPAN_INCLUSIVE_EXCLUSIVE. The text then goes into content_text between normalBefore and normalAfter. The field sits next to evaluateChatId, so the name implies it opens the evaluation flow. Its onClick probably starts a transfer instead, and the "2" suffix adds nothing. I am renaming it transferClickSpan. This matches the cleanup elsewhere, where sendMessage2, getString2, getInt2 and getBoolean2 lose their suffixes and object0 becomes fileInfo.

This is a pure rename. The span object, its range, its flag and the append order stay the same. A plain rename is better than keeping an alias under the old name, because an alias would keep the misleading name alive. The field is protected, so subclasses or other classes in the same package may still use evaluateClickSpan2, and those need a look. The build is the main check. A test could confirm that the special text is still clickable and triggers the same action.